The "unable to make request" error toast is built the same way, inline, in several fragments' request callbacks. Each copy has to repeat the check that the fragment is still attached. The failure message should come from one shared place, so the screens behave consistently and a missed attachment check cannot crash one of them.

In MobileBrandsFragment's Retrofit callback, the request-failed path builds a Toasty error with requireContext() and R.string.unableToMakeRequest in two places. In onResponse it is reached after an early return when the fragment is not added. In onFailure it is guarded by its own inline isAdded check. CustomDesignsFragment and FeedbackFragment have the same code. The guard matters because requireContext() throws once the fragment is detached. Today every caller has to remember it, which is fragile.

All three fragments extend BaseFragment, so I'm putting one method there that does the isAdded check and shows the toast. The callbacks then just call it, which is simpler than a top-level helper that needs a context passed in. Toasty's import moves into BaseFragment and leaves the fragments that no longer use it. In onResponse the early return stays, so the extra check there is harmless. A test should confirm the toast still shows on a non-successful response and on a failure while attached, and that nothing throws when the callback arrives after detach.